The appointment day adapter is hard to read because its key names are single letters. In onBindViewHolder the holder and the list item are `h` and `e`, and the view holder's `bind` takes a parameter called `e`. Anyone reading the selection-stroke logic or the date-label binding has to keep working out what these letters stand for. I want those names to say what they hold, so the adapter reads the same way as the rest of the codebase. Behaviour must not change: selection keys, stroke colours, date formatting and disabled handling should all stay exactly as they are.

In onBindViewHolder the holder is cast to DayViewHolder and the item to Day, and both are kept in one-letter locals, `h` and `e`. The code sets the holder's itemDetails.key to the position and checks the selection tracker together with the day's disabled flag. It then picks a stroke colour: colorPrimary for a selected day that is not disabled, colorWhite for every other day. In DayViewHolder.bind the parameter is `e: Any`, smart-cast with `e as Day`. It is then used to parse the yyyy-MM-dd date into an English month abbreviation, to fill the label through formatLabel, and to branch on disabled. Nothing is wrong at runtime; the names are simply opaque. The neighbouring view model and callback dispatcher are getting the same kind of clean-up, replacing `r`, `anotherPaymentViewState` and `canditate` with clearer names.

I will rename `h` to dayHolder and `e` to day in onBindViewHolder, since they hold the cast holder and the Day. In bind I will rename the parameter to item, not day. It is typed Any and only becomes a Day after the cast, and item matches the usual name for an adapter bind argument. I will also not add a separate `val day = item as Day`; the existing `item as Day` statement still smart-casts for the rest of the function, so adding a new local would only create churn. The `super.onBindViewHolder(holder, position)` call keeps using the original `holder` parameter. The comments about the stroke colour for disabled days, the strict date format and state reset on recycling stay unchanged, because they describe behaviour and not names.

Renaming a parameter in an override is fine in Kotlin, though a named-argument call of bind would warn; that is probably worth a quick search. Existing tests should pass untouched. If there is a binding test, it should keep checking that a selected disabled day gets the colorWhite stroke and that "2024-03-xx" shows "Mar".